The comments header on the post details screen shows how many comments have been loaded so far, not how many the post has. On paged or partially loaded threads this undercounts. The header should show the post's full comment total as the server reports it.

Right now the response callback gathers every loaded comment into loadedComments, copies the top-level ones (parent 0) into comments, and sets commentCountText to "Comments (n)", where n is loadedComments.size(). That number only covers the comments loaded so far. When the server pages its results, it is smaller than the real total. The WordPress REST API already sends the full count in the x-wp-total response header. So I'll read response.headers().get("x-wp-total") and put that in the label. I prefer this to counting locally, because local counting can never see comments that haven't been fetched.

The header lookup returns a String, so no parsing is needed. If the header is missing, the label would read "(null)", and that is worth checking. I'll also update the class doc comment so it says the count means all of the post's comments. A test should mock a response whose x-wp-total differs from the list size and assert that the label shows the header value.